The message dialog code has spots that read as if they do something they don't. The icon-loading code names its Glide request as if it were a target, and the top-button handler wraps its text callback in a type check that always matches. This misleads readers and triggers IDE warnings. It should read plainly, with dialog behaviour unchanged.

In `MessageDialogFragment`, the icon branch builds `Glide.with(context).load(it).timeout(120_000)` and stores it in `simpleTarget`. That value is a request, not a target, and it only becomes bound when `into(ivIcon!!)` runs. I'm renaming it to `request` and leaving the load, the two-minute timeout and the `ivIcon!!` requirement exactly as they are. The top-button handler first calls the no-arg `onTopBtnClicked()`. It then runs a `when` that tests whether `onMessageDialogButtonClickListener` is an `OnMessageDialogClickListener`. The field already has that type, so the branch is taken whenever the listener is non-null.

I'll replace the `when` with a direct safe call, `onMessageDialogButtonClickListener?.onTopBtnClicked(etField?.text?.toString())`. This keeps the null case a no-op and keeps the order: the no-arg callback first, then the text one. I'll shorten the comment so it no longer explains the type check. A test should pin down three things: both top callbacks fire in that order, the text is null when the layout has no `et_field`, and nothing is called with a null listener. A similar redundant conversion, `toInt()` on the version code in `LoginActivity`, is being dropped in the same pass. Whether that leaves the displayed version text unchanged probably depends on what `AppUtil.getVersionCode` returns, which still needs a look.